When the map route fails to load (network, JSON or index errors), the app should show the user one error message. Today the error path can crash or fail to show anything because it touches the UI from the wrong thread. Failures should instead produce a visible error message.

In MapRouteViewModel, the route work runs inside a coroutine launched on viewModelScope. Every failure lands in a single catch block that prints the stack trace and calls showErrorMessage with the exception message, or "Error en el Mapa" when there is none. That call probably runs on whatever dispatcher the work was using, likely a background one. Showing a dialog or toast from there can throw, or show nothing.

The utils already provide showErrorMessageMainContext, which by its name switches to the main context before showing the message. Using it inside the catch fits better than wrapping this one call in withContext by hand, and it keeps the handling the same as other callers. It is probably a suspend function, which is fine because the catch runs inside the coroutine. The fallback text and the printStackTrace stay the same. I am swapping the import, so I need to confirm nothing else in the file still calls showErrorMessage. A test should force a failure while loading the route and check that the message appears on the main thread without a crash, with the fallback text when the exception has no message.